The drag-damping constant in XListView is named OFFSET_RADIO, a misspelling of "ratio". Its Javadoc already calls it a fraction, so the name misleads anyone reading or tuning the pull-to-refresh feel. Rename it so the name reads correctly, with no change in behavior.

The constant holds 1.8f. The touch-move handling divides the finger's deltaY by it, so the header follows the finger at a damped rate when the list is at the top, with the first visible position at 0 and either the header already open or the drag going downward. Its Javadoc says it is a fraction of the finger's travel, so "radio" is clearly a typo for "ratio". I rename it to OFFSET_RATIO and keep both the value and the arithmetic the same. That way the only effect is readability, and the damping users feel does not change.

The constant is private static, so the only uses I need to update are inside this class. The division in setHeaderHeight is the one I know of. A test is hardly needed beyond checking that the code compiles. If one exists, it should confirm that a downward drag at the top still grows the header by deltaY divided by 1.8, with the result cast to int.